The throttle check that guards quote syncing is named `isDue`, but it returns true when the previous request happened too recently. Callers like the quote sync read as if they skip work when a request is due, which is the opposite of what happens. The name should say what the result actually means.

`RequestThrottle.isDue()` returns true only when a previous request exists and the cutoff, interval seconds ago, comes before that request. In other words, it is true when the last check was less than the interval ago. It also records the current time on every call, so the first call is always false. In `syncQuotesInternal`, with checkSpam enabled, that true result triggers the "AVOID SPAM!" early return. The behaviour is correct, but "isDue" suggests the reverse, and the local named `lastRequest` actually holds the cutoff, not the last request.

I'm renaming rather than flipping the return value. Flipping would force every caller to negate the result and would risk changing the spam logic. Renaming to `isTooSoon` keeps the semantics unchanged. It also needs the local variable names and the comments in both files updated. Other callers of `isDue` probably exist and still need a look. A test should pin down that the first call returns false, that a second call within the interval returns true, and that a call after the interval has passed returns false.